When a server call comes back with AUTHENTICATION_FAILED, the app only pops the back stack through the lock callback. It does not log the user out, so the user stays in a half-authenticated state. Expired or invalid sessions should reliably send the user out to re-authenticate, and this should behave the same on every screen.

In this adapter, the AUTHENTICATION_FAILED branch in both response handlers calls FingerprintGate.lockCallback.popBackStack() when a callback is set. That name describes navigation, not intent. Whether it actually clears the session depends on whatever the implementer happens to do for a back-stack pop. What the caller means is "the session is no longer valid, log out." So I will call logout() on the lock callback instead. Keeping the null check on lockCallback matters, because the adapter can outlive the activity that registered it.

The same pattern shows up in many activities, fragments and dialogs, so all of them need the same switch. The callback interface and its implementer must provide logout(), and probably also onLoggedIn() in place of goBack() for the success paths in login and register. A test should pin down that an AUTHENTICATION_FAILED response from either handler in this adapter calls logout() exactly once and shows no success dialog.